The fields on ItemStack have misleading names. `maxCount` actually holds the pile's identifier: tableau columns are numbered from 0, and values of 100 and up mark foundations. `minCount` holds the number of face-down cards at the bottom of a pile. Readers of the game and test code keep misreading them as capacity bounds. The fields should carry names that match what they hold, with behaviour unchanged. The Klondike tests must keep asserting the same facts under those names.

In ItemStack, `reset(minCount2, maxCount2)` stores two values. `pop` lowers `minCount` whenever `count` falls below it, so that value is really the boundary of face-down cards. The screens and the board use `maxCount` as the identity of the selected pile. They compare it with `columnCount`, test it against 100 for foundations, and pass it to `isFreeCellId`. The hit test in GameScreen counts rows up from `minCount`. I am renaming the fields to `id` and `faceDown`, and the unused-looking `visibleCount` to `sizeBeforeDraw`. That is clearer than adding comments, which the code would soon drift away from. It also avoids wrapping the fields in accessors, which would not fix the names anyway.

Every reader and writer has to move at the same time: ExtendedPlayScreen, GameScreen, the board classes, and SpiderTest, which assigns `faceDown` directly. Other users, including any code that touches `visibleCount`, probably remain and still need a search. In KlondikeTest, the assertions stay value-for-value identical. After the deal, column c has c face-down cards. After moves, tableau 2 shows 1. The selected pile id reads 0 after three LEFT presses, and 20 after one LEFT from the state further on. If those checks still pass, the rename did not change behaviour, including the clamp in `pop`.